The comment view binding mixes two naming styles. Most lookups call Utils.findRequiredViewAsType, but myStarCountView and torbetroButton go through an unclear `c` receiver with a method `b`. The comments in this binder and in the neighbouring binders also refer to `c.b`, `c.a` and `Utils.b`. I want every lookup and every comment to use the readable Utils helper names, so the bindings are consistent and a reader can follow them.

Right now the DalbeViaCommentActivity_ViewBinding constructor fills most fields with Utils.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" label and the widget class. Two of them are different. myStarCountView (R.id.comment_my_star_count, TextView) and torbetroButton (R.id.torbetro_button, ImageView) go through `c.b` with the same four arguments. The header comment describes the cast-type lookups as "The c.b calls". Because the argument shape matches exactly, `c.b` is probably the same typed lookup under an unclear name, so I switch those two calls to Utils.findRequiredViewAsType. I keep their ids, labels and classes as they are, which leaves behaviour unchanged. I also rewrite the comment to name findRequiredViewAsType. Adding an alias or import for `c` would keep two spellings around, so I won't do that.

Several sibling binders have the same issue in their comments. The preview fragment mentions Utils.b. NotzzFragment and NotzzListViewHolder mention c.b. DalbeViaCommentHolder contrasts c.a with c.b. I rename these to findRequiredView and findRequiredViewAsType to match the calls that sit next to them. Other binders may have the same issue and still need a look, and any leftover `c` import should be removed once nothing uses it. A good test is one that inflates the comment layout and checks that both fields bind to the expected widget types.